On the modify-title screen, the user's current title is not shown as selected when the list appears. The default selection should match the title the user holds now, so they can see which one is active before choosing another.

At present, onCreate calls initTitleList and then straight away calls initSelectItem with UserInfo.getInstance().getTitleId(). But the title list arrives asynchronously. The adapter is only built and set on lvTitle when the handler receives GET_TITLE_CODE. So the selection is attempted before any list or adapter exists, and it probably has nothing to act on. A new adapter then replaces whatever state there was.

The fix is to move the initSelectItem call into the GET_TITLE_CODE branch, right after lvTitle.setAdapter(adapter). The selection then happens once the items are present. That branch builds a new adapter each time it runs, so the selection is reapplied after every rebuild. The adapter is also seeded with the current titleId, and it should agree with initSelectItem. Edge cases: titleId can be null on an empty profile, and titleId may not be in the list. Both still need a check in initSelectItem. A test should load titles and assert that the current title's row is checked.